The app drawer's tab host has no way for the rest of the launcher to switch it to the apps tab or the widgets tab by identity, or to return it to its default state. Launcher flows such as the add chooser need to open the drawer on the right tab, and it should reopen unfiltered on the apps tab.

Right now the tab host builds its tabs from AppUtils.tabList and hands pagedView out as the content for every tab. Nothing outside it can ask for "apps" or "widgets", though. Tab positions in that list are probably not fixed, since user tabs may come before or after the built-ins. So a hard-coded index would break. Matching on the TabInfo id is more reliable, and the apps and widgets tabs use the ids -1 and -2. I'll write one private helper that walks tabList and calls setCurrentTab on every index whose id matches. If no entry matches, nothing happens. I'll put two thin wrappers on top of it so callers never touch the raw ids.

I also want a reset that selects the apps tab and then calls pagedView.refreshItems(). That refresh should clear any filter and go back to the first page, but I still need to confirm that refreshItems really does both. The Launcher changes for the add chooser and the system-dialog and screen receivers probably call these package-private methods. A test should fill tabList with the ids in a shuffled order and check that the wrappers land on the matching index, and that reset ends on the apps tab.